The convenience constructor of PossibleRaceStrategy that leaves out the rain compound takes its boost laps as a raw List. Callers get no compile-time check that they pass lap numbers. The boost laps parameter should be typed as a list of integers, so mistakes surface at compile time and the strategy types stay consistent.

The secondary constructor takes a name, fuels, a raw List of boostLaps, start and dry tyres, a clear-track risk, the scenario name and the scenario stints. It then delegates to the fuller constructor and passes TyreCompound.Rain as the rain compound. Because boostLaps is raw, anything can go into it, and the compiler gives unchecked warnings at the delegation. Nearby types are moving to typed collections; TyreStint's laps is going from a raw List to a List<TyreStintLap>. So I want to give boostLaps the element type Integer.

I'll change only that one parameter to List<Integer>. The raw ArrayList for fuels and the raw Map for scenarioStints stay as they are for now, which keeps the change narrow. The Rain default and the delegation stay the same. I still need to check that the parameter on the delegated-to constructor and the boostLaps field accept List<Integer>. I also need to check every caller of this overload to be sure each passes integers and compiles cleanly. Behaviour does not change, so the test that matters is a compile check. A small test could build a strategy through this overload and assert that the boost laps and the Rain compound come back unchanged.